The password screen's network and feedback code is hard to read and maintain. Its API calls use short, unclear type and method names, and its toasts go through an equally unclear helper. From the code alone you cannot tell which callback method handles failures and which handles responses. I want this screen to use the standard Retrofit call, callback and response API and the project's shared toast helper, matching the other login-flow classes being converted. Behaviour must stay exactly the same: the same requests, the same messages and the same loading-dialog handling.

PasswordActivity uses type and method names I can only understand by reading how they are used. A d_2<T> is an API call that gets enqueued with b0(callback). An f_2<T> is the callback. Its a(call, Throwable) is clearly the failure path and b(call, a0<T>) is the response path. On the a0 response, a() is the success check and the field b holds the body. For toasts, n.y(ctx, resId) shows a string resource and n.z(ctx, text) shows a literal message. These names say nothing about intent, so anyone touching the login chain has to reverse-map every call site.

These are exactly the roles of Retrofit's Call, Callback and Response, so the fix is a direct rename. I will swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. b0 becomes enqueue, a becomes onFailure, b becomes onResponse, a() becomes isSuccessful() and the field b becomes body(). The n.y calls become ToastHelper.showResource and the n.z calls become ToastHelper.showText. I don't want a local wrapper that keeps the old shapes. That would keep two vocabularies alive. The sibling classes (LoginCallback, SelectLangLocActivity, TimeOut) are moving to the same Retrofit types and the same common.ui.ToastHelper, so everything should read alike.

The riskiest part is getting the failure/response mapping backwards in the anonymous callback inside the service-definition fallback. If a and b were swapped, errors would take the success branch. The Throwable parameter makes the failure side unambiguous, so a maps to onFailure. The body accessor needs care too. Today the code reads a field, and after the change it calls a method that can return null. The existing guard already covers a null servicesTable, a null table and an empty table, and it still stores the result in App.instance.servicesTable first. So null handling does not change. Every failure and unsuccessful-response path must still dismiss loadingDialog, and each must keep choosing between error_poor_connectivity and error based on NetworkState.instance.connected.

Other code has to agree with these types. ApiService must declare its methods (getDynaMenuDefinition, validePhoneEmail, checkLogin, getServiceDefinitionFallback, getServiceTimes) as returning Call<T>. Otherwise the declarations typed as Call<ValidatePhoneEmail>, Call<LoginTable> and Call<CallbackServiceTimes> won't compile. ValidatePhoneEmailCallback and ServiceTimesCallback also need to implement Callback<T>, like LoginCallback now does. I still need to check them. The same goes for whatever callback is passed into getDynaMenuDefinition, and ToastHelper must provide showResource and showText with these signatures. I'll leave the unused message locals and the unchanged request arguments alone, so this stays a pure rename.

Edge cases are about paths, not new logic. If connected is false before validation, only the poor-connectivity toast shows and no request goes out. An empty password shows "Please enter a password" and dismisses the dialog without calling checkLogin. The service-definition message with serviceName concatenated in must keep its exact wording.

A test should pin down the observable behaviour through the new types. First, a failed fallback call and an unsuccessful response each dismiss the dialog and show the right resource for the connected and disconnected states. Second, a successful response with an empty table shows the configuration message and does not request service times. Third, a non-empty table enqueues getServiceTimes with the decrypted token and serviceName. Checking that the empty-password branch shows its text toast would catch a showText/showResource mix-up.